The edit-gender and edit-nickname screens take parameters such as the current gender, whether it can be edited, the current name and a tip string. Their router entries declare no parameter types. Values passed through the router, for example from a URI, are therefore not typed or injected as these screens expect. Both routes should declare their parameters so callers can open them reliably.

Right now `loadInto` in `ARouter$$Group$$user` registers "/user/editGender" and "/user/editName" with `null` in the params-type slot of `RouteMeta.build`. The router then knows nothing about the extras these activities read. When a route is opened from a URI, query values can't be turned into the right extra types, so the activities probably end up with missing or wrongly typed values. The fix belongs in this registry entry and nowhere else. Other groups in the project, wallet and about, are being given the same kind of inline `HashMap<String, Integer>` of parameter name to type code. Matching that keeps the tables consistent, so I need the `java.util.HashMap` import.

For editGender I'm declaring "gender" as 3 and "editable" as 0. For editName I'm declaring "name" and "editTipString" as 8. By the router's type codes these are probably int, boolean and string. I still need to check that they match the `@Autowired` fields in `EditGenderActivity` and `EditNicknameActivity`. A mismatch would corrupt the values or make them get dropped. A test should confirm that after `loadInto` both entries carry these maps. It should also open editGender through a URI with a numeric gender and check that the activity receives an int extra.